Several names in the display screen and nearby classes no longer say what they hold. The resource ID for a club's kit array is called competitionId. The kit link parameter is passedParam. The link text field is newStory, and its layout params are wrapPar. Elsewhere, a token is just "s", a league list is called clubList, and league background and symbol arrays are called logos and teamLogos. Anyone reading the code is misled about what these values are. I want these names to match their contents, with no change to behaviour, layout or what gets copied.

In DisplayActivity the club name comes from the intent extras. The code resolves it to an "array" resource through getIdentifier and stores that ID in competitionId. It then reads kitsImages from that ID. The value is the ID of the club's kit array, not a competition. addingKits takes each link as passedParam and builds three views: an ImageView that Picasso loads from the link, an EditText showing the link, and a COPY button. The EditText is called newStory, which reads like leftover text from unrelated code, and its LayoutParams wrapPar is not wrap content at all. It is MATCH_PARENT wide and a fixed 50 pixels high. None of these names is wrong for the compiler, but each one points a reader the wrong way.

I plan a plain rename and nothing else. The new names are kitsArrayId, kitLink, newLink and linkPar. I could also tidy the surrounding code: the swallowed exception around setGravity, the raw pixel sizes, and the use of getBaseContext for the clipboard. That would mix behaviour changes into what should be a no-risk edit, so those stay as they are. The comment in the click listener names the parameter, so I update it to say kitLink. Its point still holds: the parameter is final, so each button's anonymous listener captures its own link.

The same problem shows up elsewhere, and I fix it in the same pass. In MyFirebaseMessagingService, onNewToken's parameter "s" becomes token. The body only logs that a refresh happened and still does not log or store the token. In LeaguesRVAdapter the constructor parameter clubList becomes leagueList, since it is a List of League. In LeaguesRecyclerView, logos and teamLogos become backgrounds and symbols, which matches the _bg and _sym drawables they hold. The comment there about same-order, same-length arrays, and about the loop bound, needs the new names. The loop still runs to the length of the first array.

Edge cases are limited to missing a reference. Since these are local or parameter names, anything I miss becomes a compile error rather than a silent bug. The only risk is stale comments, which I check by hand. A test, if any, should pin down that for a given club each kit still produces an image, a link field showing the exact link, and a COPY button, in that order. It should also check that pressing a button copies that kit's own link, not the last one added.